When a user opens the Market Place tile from home, the web page loads a URL that starts with the market address and a token query parameter, but nothing pins down what that token holds. The token should be the signed-in account's external ID, so the market can identify the user. Today the test only checks the URL prefix, so an empty or wrong token would go unnoticed.

The home test clicks the item at adapter position 3 in the top RecyclerView. It waits until the current fragment is a WebPageFragment. Then it asserts only that the last URL loaded into wv_content starts with the market address followed by "token=". That prefix check passes whatever follows the equals sign, including nothing. The value the market code puts there needs a look: it may not be the account's external ID, or it may be missing. I'm fixing the token to be AppContext.getInstance().getAccount().getExternalId(), and if the code building the URL does something else, it has to change too.

For the test, I keep the last loaded URL in a local and keep the prefix check. I parse it with android.net.Uri and read the token query parameter instead of matching strings. Parsing avoids false passes from extra parameters or a trailing fragment. I compare the token with the account's external ID, and I also assert it is not null. If the signed-in test account has no external ID, the equality alone would pass with a missing token. The search path that opens "Market Place" afterwards should load the same way. For now I leave its existing check alone.